The widget configuration activity reports its outcome to the launcher with bare numbers, 0 when configuration is not yet done and -1 when it succeeds. The local holding the AppWidgetManager is also named just "instance", which reads like a singleton field. A reader has to know Android's result-code values to follow the flow. The request is to make this code say what it means, with no change at all in how widgets are set up or placed.

Right now onCreate sets the result to 0 at the start, so the host treats an early exit as cancelled. At the end it sets -1 with the intent carrying the widget id, so the host places the widget. Those values are Activity.RESULT_CANCELED and RESULT_OK. The activity extends AppCompatActivity, so both constants are inherited and I can use them without qualification. Their values are the same as the literals, so behaviour does not change. The nearby comments still say "result 0" and "Result -1". They stay accurate, though they may be worth updating later to name the constants.

The AppWidgetManager local is called "instance". That is confusing beside WidgetModulesManager.instance, which the else branch reads in the very next lines. I'll rename it to appWidgetManager and pass it to both handleUpdate and updateWidgets. In the same pass I'll simplify WidgetModulesManager.handleUpdate so it calls instance.performUpdate directly instead of going through a redundant local. That call is equivalent too. No logic moves, so a test only needs to pin existing behaviour: a cancelled flow leaves RESULT_CANCELED, and a finished flow returns RESULT_OK with EXTRA_APPWIDGET_ID set.